The device helper class is named DeviceUtils2 in com.elrebex.base.util, a confusing name that suggests a duplicate or temporary copy. It should be named DeviceUtils, and every caller across the app should refer to it by that name so the code stays readable and consistent.

Callers across the app reach device and locale helpers through DeviceUtils2. Examples are isChineseLocale in the preview adapter's watermark sizing, isOverseas, getMetaData, isNetworkAvailable and isTestServer. The "2" suffix says nothing about what the class is for, and it makes readers look for some other variant that they should be using instead. I want one class named DeviceUtils. A wrapper or alias that keeps the old name alive would only keep the confusion going, so I'm not adding one. The behaviour stays exactly as it is: in this adapter the Chinese-locale watermark branch keeps its 0.31 width share and 0.38 aspect.

The class file itself has to be renamed. Every import and static call site has to switch over, and that includes javadoc mentions such as the sendEmail note in HelpActivity. Any remaining import or call to DeviceUtils2 will fail compilation, so a clean build is the main check. I still need to search for string or reflection references to the old name, such as keep rules. A quick test should confirm that the watermark dimensions are unchanged at a known width.